Tidy up some small code-quality warnings in PuzzleView. Two spots assign a new bitmap to a temporary and then use it right away, and destroy() has an empty loop over alBitmaps that does nothing. The cleanup should keep behaviour unchanged while making the code easier to read.

In the image-loading path, the code calls Bitmap.createScaledBitmap into a local named scaled and then assigns it straight to image. The cropping helper does the same with result before returning it. In destroy(), a for-each over alBitmaps has an empty body, so it iterates and does nothing before the list is cleared and nulled. These are the kind of redundant-variable and empty-statement warnings a linter reports. Assigning or returning the created bitmap directly gives the same result with less noise. The loop is dead code, so deleting it outright is the honest fix.

I considered filling the loop with bitmap.recycle() instead. But that changes lifetime semantics, and those bitmaps may still be referenced elsewhere. That is a separate decision I won't make here. Nothing else needs to change. There is no behavioural difference to pin down in a test beyond the existing flows still working.